Bulk SMS sends only bare phone numbers to the server, so each recipient's name is lost and the message's {{name}} tokens cannot be filled in. After a successful send, the new broadcast should appear at the top of the history, listed only once.

Today sendBulk takes recipients as a List<String> and passes them into BulkSend. The compose screen gathers recipients from saved lists, phone contacts and CSV/XLSX sheets, and each of those carries a name as well as a number. I want sendBulk to take List<GalderelApi.Recipient> so the name reaches the server with the number. BulkSend itself probably needs to accept that type, so it still needs a look. The caller in BulkLambda17 currently calls sendBulkCampaign. It has to call sendBulk instead, casting its captured values to the typed parameters. The screen has to build Recipient objects rather than strings.

The success handler also has a second problem. Inside ctx.vm.update, the code calls copy and uses a bare `it`, where `it` is meant to be the broadcast returned by onSuccess. That relies on the update lambda having a receiver. If update passes the state in as a parameter instead, `copy` does not resolve and `it` means the state, not the new broadcast. I will name the state `s` and call s.copy on s.broadcasts, so `it` clearly means the broadcast. The new entry goes first, and any older entry with the same id is filtered out. A test should check that resending an existing id leaves exactly one entry for that id, at the head of the list.